The new general request screen does not build cleanly, because its click listeners declare a parameter name that probably collides with a variable already in scope. The screen should compile again and keep working as now: the clear and save buttons hide the keyboard, clear the fields or save the record, and still ignore rapid repeat taps.

The listeners on btnClearRecord and btnNewRecordSave take a lambda parameter called `view` and pass it to Utils.hideKeyboardView. The enclosing method probably already has a local called `view`, most likely the inflated root layout. Java does not let a lambda parameter redeclare a local that is in scope, so the build fails. Even if it compiled, the name would make it unclear which view reaches hideKeyboardView. I'll give these lambda parameters a short, distinct name and pass that same name to hideKeyboardView. The other choice is to rename the enclosing local, but that touches many more references. The same fix is needed in TabMaintOrderMaterialUsageNewFragment. The other listeners in this method, such as the one that opens the picker for txtScheduledTo, still need a look.

Behaviour must not change. The save listener still returns early when SystemClock.elapsedRealtime() - mLastClickTime is under 2000. Otherwise it runs onSaveRecord only when validateFieldsPresence() and validateFieldsValues() both pass. Other files also change in this round, for example callers that now store the result of Utils.getRetrofitError in a String. So the real check is a full build. A manual check should confirm that each button still hides the keyboard, that the clear button empties the fields, and that a second save tap within 2000 ms is ignored.